The spit board's message handler crashes on messages that have nothing to do with likes. For example, it crashes when a load comes back while the spit list is still empty. Also, after a comment is posted, the wall and history don't reliably show it. They reload from whatever page the user had reached instead of starting again at the first page. Both problems need fixing so the board stays usable and new comments appear.

Right now handleMessage starts every message by reading the selected item's support count. It takes it from spitList at selectedPosition and parses it with Integer.valueOf. That happens even for 999, 58 and 81, which never use the count. So whenever the list is empty, or selectedPosition doesn't index it, get throws before the switch is reached. Only the support results 75 and 77 need the count. I'll use "0" for every other message code. That way the parse still succeeds and the rest of the method is untouched. This is simpler than moving the lookup into each case. For 75 and 77, the item still has to exist and hold a decimal string.

After a comment is posted, the handler starts SpitUserInfoThread with host.pageNumber and SpitHistoryThread with page 1. But host.nextPage is left wherever it was. I believe those threads probably place their rows according to the page counters. So a reload from a later page, or with a stale counter, can put the fresh first page in the wrong spot. I'll reset both counters to 1 as I pass them. That makes both lists start again from the top. A test should post on the wall and check that the new row appears first in the wall and in the user's history. It should also send non-support messages while the list is empty and confirm nothing crashes.